The account settings binding, like several sibling view-binding classes, holds its root and child views but offers no way to create itself from a layout. Callers have to inflate the settings screen layout and look up each view by hand. I want the binding to offer the usual inflate and bind entry points. That way the screens build their views in one consistent way, and a missing view fails loudly instead of silently.

Right now AccountSettingsBinding2 implements ViewBinding with a private constructor-backed set of fields and a getRoot() that returns the NestedScrollView root. Nothing in the class turns a layout or a root view into an instance, so each screen that uses it probably repeats the inflation and lookup itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates AppResources.Layout.fragment_more with attachToParent false. When the flag is set, it adds the root to the parent itself and then delegates to bind. bind casts the root to NestedScrollView and resolves each child through RequiredViews.find. The ids are accountLine, accountList, communityList, logoutButton, moderationList, moderationSection, staffList and staffSection, passed in the constructor's field order. Per its doc comment, the first missing id throws a NullPointerException.

The same shape goes into ContentQueueBinding, PreviewBinding, RelinkBinding, EventListBinding and MomentDetailBinding. EventListBinding also moves from the unclear z1.a_2 interface to ViewBinding. One edge case is that inflate with attachToParent true and a null parent would throw, because it calls parent.addView on the null parent. A test should check that bind on a complete layout wires every field, that a missing id throws, and that attachToParent adds the root to the parent exactly once.